When the video client reconnects, it sets up a new handler object and swaps it in for the shared instance that the rest of the app uses. A fresh connection also starts with a stale timestamp. Reconnection should keep the one shared handler and start cleanly from the moment it connects.

In the connect loop, once `waitDeviceAvailable()` returns and `mIp` is set, the code builds a new `VideoClientHandler`, stores it in the static `instance`, and passes it to `NonBlockingConnection`. Anything that already grabbed `Instance()` keeps the old object, while callbacks land on the new one. Fields like `timer` then live in two places. I will hand `Instance()` to the connection instead, so every reconnect reuses the same handler. I still need to check that `Instance()` lazily creates the object when `instance` is null, or the first connect would pass null.

In `onConnect`, `dt` is not touched before the `timer` setup. It probably holds the time of the last activity, and the timer probably checks it. If so, a reconnect after a long gap could look timed out at once. Setting `dt = System.currentTimeMillis()` on connect gives each connection a fresh baseline, but I should confirm how the timer uses `dt`. A test should check that `Instance()` returns the same object across reconnects, and that a new connection is not dropped on the first timer tick.